A mixed banner ad has three tiers. When tier 1 fails on the first platform and tier 3 later loads that same platform again, the tier 3 error is silently dropped. The caller's listener is never told that the whole chain failed, so the caller can be left waiting. Each load of the first banner should get its own one-time error handling, so a tier 3 failure still reaches the listener.

Right now `errorCalledBack` is a public field on `MixBannerAd`. It starts false and is set to true the first time the first adapter's `onAdError` runs. Nothing sets it back to false. When tier 1 fails through `firstBanner`, the flag flips and the fallback happens. When tier 3 later calls `loadFirstBanner` again, it builds a fresh `GdtBannerAdapter` with a new listener, but the flag is still true. That listener's error returns early with the "has been called back once" log, and it never reaches the `label == "3"` branch that calls `listener.onAdError`. The existing comment even calls this intended, but it leaves the caller hanging. The guard is only meant to stop duplicate callbacks from a single adapter load.

The simplest fix is to clear `errorCalledBack` at the top of `loadFirstBanner`, before the new adapter is created. The alternative is a local flag captured by each anonymous listener. That would also scope the guard per load, but the field is public and the test reads it, so I keep the field and reset it. A duplicate error within the same tier 3 load must still be swallowed. I update the comments to say "per load of that banner". The test should run tiers 1, 2 and 3 across platforms 1, 2 and 1, then fire one more error on `firstBanner`. It should expect exactly one listener event, which is the tier 3 error, proving both that tier 3 now reports and that the duplicate is still dropped.